The tab pager adapter extends a base class with an unclear name, b0_2, so nobody can tell how it manages tab fragments or saves their state. It should build on the standard AndroidX state-saving fragment pager adapter so tab pages behave predictably and the code is maintainable.

TabPagerAdapter takes a FragmentManager and a pageType and passes the manager to b0_2, a class in the androidx.fragment.app package whose name says nothing about its behaviour. I am replacing that parent with FragmentStatePagerAdapter, keeping the single-argument constructor call. That class saves and restores each page fragment's state and can drop fragments that are off screen, which suits tabs like feed, answers and ranking. FragmentPagerAdapter would keep every tab fragment alive. Moving to ViewPager2's FragmentStateAdapter would mean rewriting the host pager, which is more than this needs.

Our overrides, likely getItem, getCount and the instantiateItem/destroyItem pair that fills the SparseArray, must match the parent's signatures, so I still need to check them. Other places that still refer to b0_2 probably need the same switch. The lateinit fields still have to be set before the pager asks for a count or a page. A test should recreate the host and confirm each page restores with the right tab for its pageType.